Image messages in the chat list always show as a fixed square at the maximum size, whatever the picture's real shape. Wide, tall or small pictures get cropped or blown up. Each image bubble should follow the picture's own proportions and stay within the existing maximum and minimum bounds.

Right now the image view goes into cropFrameLayout at MAX_SIZE by MAX_SIZE with CENTER_CROP. So every picture fills the same square. That fixed size is there on purpose. If the view wrapped its content, Glide would size the load to the placeholder, so I keep an explicit size and compute it from the picture instead. The V2TIMImageElem is already fetched here. I move that lookup above addView and read the width and height of the first entry in getImageList(), probably the thumbnail. A fit helper scales those dimensions into the MAX_SIZE box and keeps each side at least MIN_SIZE. That helper and MIN_SIZE are probably new and need adding elsewhere in the class.

There are edge cases to cover. Reported width or height can be zero or missing, which would divide badly, so fit should fall back to a sane size. An empty image list would make get(0) throw, and I still need to check whether that can happen. Tests should pin down fit for landscape, portrait, tiny and zero dimensions. They should also check that the minimum clamp never pushes a side past the maximum.